The playlist adapter for the audio room no longer compiles against the shared recycler base classes. Those classes have renamed their hooks: the holder factory, the holder's bind method and the data-list accessor now use different names. As a result, the adapter's overrides fail and its calls no longer resolve. The adapter needs to be brought in line with those names so that the playlist shows and marks the current track exactly as before.

The adapter extends BaseRecyclerAdapter<TrackItem>, and its item holder extends BaseRecycleViewHolder<TrackItem>. Today it overrides onCreateItemHolder, reads the list through getData() in onBindViewHolder and in the holder's click loop, and calls and overrides bind(item, position). The base classes have apparently moved to onCreateItemViewHolder, getDataList() and bindData, and other adapters such as the share-label one are being switched the same way. So the @Override annotations on onCreateItemHolder and bind here no longer match anything, and the getData() and bind calls probably no longer exist. I could keep the old names and add shims in the base class, but that spreads two vocabularies across every adapter. Renaming the overrides and call sites directly is the smaller and clearer change.

Behaviour should stay the same. The bind guard still returns early on a null or empty list, on a position past data.size() - 1 and on a null item, leaving the holder's old content. The click loop still clears the current flag on other items whose trackId is non-empty and different from the clicked one. I still need to check that no other subclass or caller uses the old names. A test should confirm that the adapter compiles, binds visible rows, leaves a holder untouched for an out-of-range position, and keeps only the clicked track marked as current after a click.